The field and parameter names in the tile animation renderer do not say what the values are, and some say the wrong thing. The flag called "alt palette" actually mirrors the animation horizontally and picks the drawRegion anchor. The "attribute" read by seekFrame is the first tile's width. The boolean passed through setupAndDraw ends up as the clip-test switch. The two "flip bits X/Y" values are really the cell's and the part's flip bits. Please give every field and parameter a name that matches its real role, and keep rendering and timing exactly as they are, so that code using the renderer reads correctly.

Reading the renderer as it is, most names describe something other than what the code does. useAltPalette has nothing to do with palettes. When it is false, drawFrames toggles bit 1 of the cell flip, which mirrors the animation, and it also picks the anchor, 20 or 24. formatStride is stored by setupAndDraw and GameCanvas, copied into regionIndex and used to index GameCanvas.images, so it is an image index. attribute is the byte three from the end of the first part's tile record. drawFrames reads that same byte as the width w, so it is the first tile's width. spriteOffset is the 13-bit tile id taken from the part record. loopIndex, startIndex and endIndex walk and bound the part range of a frame. counter goes up once each time the cursor moves to the next cell.

The flip fields mislead most. flipBitsX comes from the cell record and flipBitsY from the part record. Each one carries a horizontal bit (1) and a vertical bit (2), so the X/Y in the names suggests an axis split that does not exist. I'll name them after where they come from, cellFlip and partFlip. frameIndex is also odd: it first gets the low seven bits of tile byte 0, that value is overwritten straight away, and what drawRegion finally receives is the anchor, so I'll call it anchor. restartPending does not restart anything. It forces the cursor one cell forward on the next draw whatever the repeat limit, so advancePending is accurate. The parameters need the same care. draw's flag, and setupAndDraw's altPalette, go on to become drawFrames' useClip. In play and setupAndDraw, regionIndex is the image index and frameIndex is the entry passed to setEntry.

I'm keeping this to names and comments only. Every expression stays as it is, apart from the identifiers in it. This includes the read of tile byte 0 into anchor that is overwritten, and the timing step where repeatLimit of -1 holds the frame until an advance is pending. Changing logic at the same time would make it hard to check the rename. If the anchor handling needs fixing, that can be a separate change. I'll also reword the comments that mention the old names: the repeatLimit note, the seekFrame javadoc (it should say it reads the width), the mirroring comment and the one-shot javadoc on setupAndDraw.

I could add accessor methods and leave the fields alone, but the fields are package-private and other code writes them directly. GameCanvas, for example, sets formatStride to 0 on each new renderer. A getter would leave the confusing name on the field. A straight rename is smaller and clearer. Using unmirrored for the flag keeps its default of true and its polarity the same, so nothing that sets it needs its value inverted.

Outside this class, GameCanvas' initialisation has to assign imageIndex. The test that sets useAltPalette to false has to set unmirrored. The seekFrame test asserts on attribute and should assert on firstTileWidth, and its method name should say it reads the first tile's width. Calls to play and setupAndDraw pass arguments by position, so they compile unchanged. I still need to search the project for any other direct access to the old field names, because a missed one will fail to compile.

The tests should pin down that behaviour does not change. The mirroring test should still expect a TRANS_MIRROR region at the same position with anchor 20 for the first draw. The second draw, with the renderer mirrored, should still produce its expected regions. seekFrame(4) should still give a frame offset of 4 and a width of 24. No expected values should move. If any did, that would mean the rename had changed behaviour.